The text editor's color-shade click handler and the transparency slider listener hold throwaway local variables, some with unclear or unprofessional names such as "damn", that only pass a value straight into the next call. Across the app there are also unused locals and imports, such as unread view lookups and an unused confetti view. These make the code harder to read and raise lint warnings. Remove the clutter without changing behavior.

In the shade swatch click listener, the swatch color goes into a local named color1 that is used once in setCurrentColor. The check-mark drawable choice goes into a local named damn that is used once in image.setImageResource. In the transparency SeekBar's onProgressChanged, progress is copied into a double named perc only to compute the percentage for the title. Each of these can be inlined into its single use. Behavior stays the same as long as the arithmetic does: the percentage is computed as progress * 100.0 / 0xff, and the 100.0 literal already promotes the int progress to double before the cast back to int, so dropping perc changes no value. The ternary for the check mark and the swatch.getColor() call each run once either way, so no ordering or side effect moves.

I keep the edit purely mechanical. I don't touch the luminance and alpha condition or the currentPalette rewrite below it, since this is a readability pass and not a logic change. The same cleanup applies elsewhere: unused locals such as the y coordinate in the clipper's touch handling, a corner radius that is never passed to the loader, a refresh button lookup, intent actions and fragment casts that are never read, KonfettiView lookups, and the imports that become dead once they go. No test should need to change. The existing color selection and transparency label behavior should still hold, and the build should compile without those unused-variable warnings.